After a synchronous card transaction completes, the payment-status refresh call can fail, for example when the server is unreachable. The failure currently goes unreported, and the payment never settles. Any refresh failure should end the payment in an error state carrying the underlying exception.

In transactionCompleted, when the transaction type is SYNC, I launch a coroutine on the activity's lifecycleScope. It calls refreshPaymentStatus with the checkoutId, runs validate on the result, and passes that to handlePaymentStatus. Nothing catches an exception from the network call or from validate. A connection failure therefore escapes the coroutine, callBack is never invoked, and the caller waits forever instead of seeing an error. The non-SYNC redirect branch does no network work here, so I leave it alone.

The fix I want is a try/catch around the refresh and handlePaymentStatus inside the launched block. Any exception is routed to callBack(toFailure(e)), which keeps the original exception intact. I am choosing this over a CoroutineExceptionHandler on the scope because the catch sits next to the call and reuses the existing failure path.

One edge case is that the catch also wraps handlePaymentStatus. If it throws, that error becomes a failure callback as well. I need to check whether handlePaymentStatus could already have called callBack before throwing, since that would report twice.

The test stops the server before the refresh and asserts that the final state is PaymentState.Error with a ConnectException.